When a custom user host is configured, the "secure" user host is built with the plain http scheme instead of https. Setting a password that contains characters such as "&", "=", "+" or spaces also yields a broken request. Password changes should go over https and accept any password.

When `user_` is non-empty, the host update sets both `userHost` and `userSecureHost` to "http://" plus the host. So anything built from `userSecureHost` goes out on http, despite the variable's name. The default value set elsewhere probably needs a look too. Separately, `getSetPasswordUrl` pastes `newPwd` straight into the query string. An "&" in the password starts a new parameter, and "+" or a space gets decoded as something else, so the server receives a different password than the user typed. The fix is to make the secure host use "https://" and to pass the password through `URLEncoder.encode`.

The access token is left unencoded. It is probably URL-safe, but that is worth checking. The one-argument `encode` uses the platform charset. That is probably UTF-8 on Android, though the two-argument form with "UTF-8" would be more explicit. The file needs the `java.net.URLEncoder` import. Other users of `userSecureHost` should be checked to make sure they accept https. The log line must keep leaving the token and password out.

Tests should check that after a host update `userSecureHost` starts with "https://" while `userHost` stays "http://". They should also check that a password like "a&b=c d+e" comes back intact when the generated query is parsed.